The depth comparator used to sort 3D board projections for rendering carries redundant explicit imports of kotlin.Pair and kotlin.comparisons.compareValues. Its KDoc also just restates the class summary. The file should be tidied so it is lint-clean and its documentation says what the comparison returns.

GameBoard3DDepthComparator implements Comparator over pairs of an item and a CubeProjection. It orders them by comparing a.second.depth with b.second.depth through compareValues, which gives an ascending depth order for rendering. The file explicitly imports kotlin.Pair and kotlin.comparisons.compareValues, but both are default Kotlin imports, so the import lines add nothing and are the sort of thing a linter flags. The method's KDoc copies the class summary word for word, and its @return line does not say that the result is a standard comparator integer.

I only remove the two imports and reword the method documentation. The comparison logic stays as it is, so rendering order cannot change. Name resolution is still worth a quick check: if the package declared its own Pair or compareValues, dropping the explicit imports would change which symbol wins. If the project has tests on sort order, they should still pass unchanged.